Several ranking fragments repeat the same logic, which makes them tedious to maintain and easy to let drift. The 1041 and 1042 event handlers are copy-pasted blocks that both reset the watermark and refresh. The scroll listener cancels its pending idle callback separately in each branch. I want these duplicates collapsed in GraphicTaskGoodFragment and its sibling fragments, with behaviour left exactly as it is.

In GraphicTaskGoodFragment's event handler, codes 1041 and 1042 go to two separate branches. The branches are identical: each calls WatermarkHelper.setWatermarkText on binding.wm and then refresh(true), inside the same try/catch that prints the stack trace. Merging them into one condition, `event.code == 1041 || event.code == 1042`, changes nothing at runtime. It also fixes the block's indentation, which is currently off from the surrounding code. The same duplicate exists in the sibling fragments, so I'll apply the same merge there and keep each file's own details. In RealRankItemFragment that means the rankType check stays and refresh() keeps no argument. In a few others the catch stays on java.lang.Exception.

The scroll listener's onScrollStateChanged calls removeCallbacks(postIdle) in both the idle branch and the non-idle branch. Moving that call to the top, before the branch, runs the same cancel on every state change. After that, idle still posts postIdle with a 500 ms delay and other states still post 1015 with zero delay. Ordering is unchanged because the cancel still happens before either post. I'll make the same move in the sibling fragments' listeners. A test would check that 1041 and 1042 each still update the watermark and refresh, that other codes trigger neither, and that a quick stop-then-scroll still cancels the pending 1016.